The test classes prepare for database and web access in ad-hoc ways. Some call a SQL helper with no arguments just to get the database set up. Others paste the admin login sequence inline, or borrow helpers from another test class. The aim is clear, shared entry points, so each test states its intent and does not depend on another test class.

In SystemParametersTest, the @BeforeClass method calls TestSupport.sql() with no statements. Its only purpose is to trigger TestSupport's static initializer, which configures Connections for the in-memory H2 database. That side effect is hidden, and it forces a throws Exception clause. Later in the file, preferenceChangedOnItsPageIsReadBack repeats the login steps by hand: resetCookies, then a POST to /servlet/hlogin with the admin credentials. FormStateTest, ToolkitTest and MenusXmlTest use the same empty sql() trick. SecurityTest reaches into SolicitudOTTest for login and submit.

I am giving TestSupport an empty useTestDatabase() whose comment explains that calling it loads the class, and a login() that wraps the cookie reset and hlogin post. submit moves into TestSupport as well. An empty sql() still works, but its name suggests a query, while the new name says what happens.

I can drop the throws clause on database(). The page-reading test keeps throws Exception because http still needs it. Its assertions on the VALUE field should pass as before, since login() sends the same request.